The job tests copy the same navigation helpers from file to file. HomeTest has its own private way to reach the main screen past the first-run overlay, and its own way to follow to a started screen while keeping the controller. Other test classes repeat the same steps: opening the Profile tab and following a row, or picking answers on a question page. These helpers should live once in the shared test base. Then every test steers the app the same way, and a fix to one helper reaches all of them.

HomeTest keeps two private helpers. main() starts MainActivity and clicks hulue_btn to skip the first-run profile panel. nextController() checks the next started intent, builds the activity with Robolectric, idles the main looper and hands back the ActivityController so a test can pause and resume the screen. The base class's next() and profileTab() already do nearly the same steps inline: next() builds and idles, and profileTab() starts MainActivity and clicks hulue_btn. So the logic lives twice, and CourseTest and ExamTest add their own copies of the question-page helpers and repeat the profile-row steps inline.

I will move main() and nextController() into AppTestCase as public static methods, with their Javadoc unchanged. next() becomes nextController(...).get(), and both next() and start() share one private launch() that builds, sets up and idles. That keeps the idle step in one place, so the two paths cannot drift apart. HomeTest then drops its copies and the Robolectric import, and keeps the ActivityController import, which it probably still uses. The callers' bodies stay the same, since the names and signatures match what they called before. Tests that pause and resume through the controller should still behave as they did, because the controller goes through the same setup and idle. The question-page helpers move to the base the same way, and the profile-row steps become one shared helper there.